In ProductsListingActivity, the method that loads the next page of a search listing has a name that talks about business listing ads. It actually loads product ads followed by products. The misleading name makes the pagination code hard to follow. Give it a name that matches what it does.

The Javadoc for the search-pagination method already says what it does: it appends the next ad page and then the next product page, so every page keeps the ads-then-products order. The name getMoreBusinessListingAdsFromSearch suggests business listings, which this products screen is not about. Next to its sibling getMoreProductAdsAndDataFromCategory it reads like code left over from another screen. The method's behaviour is fine; only its name misleads. Renaming it to getMoreProductAdsFromSearch lines it up with the category variant and with its own doc comment.

This is a private method, so only callers in this class matter. Inside this class, the pagination branch that checks for type "search" is the only call site I need to update, and the "category" branch stays as it is. It is still worth searching the project for the old name in case something refers to it by string, though I don't expect any hits. Behaviour does not change, so there is nothing new to test. At most I would check that loading more results on a search still calls the same method and keeps the page order.